The deep-link router no longer lines up with the shared app APIs. It still keeps the "course bill received" prompt in a separate holder class and reads the gold balance through the old user accessor. The rest of the app now reads the signed-in user through `getLoginUser()` and keeps the switch-account dialog with the activity stack manager. The router should use the same places so it builds again. The bill prompt, its two buttons, `isDialogShowing()` and the gold deep link should all behave exactly as before.

Today the router builds the bill prompt on the top activity with `DialogUtils.createCommonDialog`. It stores the prompt in `BaseDialogHolder.switchAccountDialog` and gives it an HTML message. Tapping outside does not close it. "稍候查看" dismisses the prompt and clears all notifications. "立即查看" also clears notifications and then goes on to its own handling. `isDialogShowing()` checks the same static field and returns false when it is null. The "/blxk/home/gold" route passes `goldNum` from `AppContext.getInstance().getUser().getGold()`.

The problem is that the file mixes two worlds. It already calls `ActivityStackManager.getInstance().getTopActivity()`, yet the import list names `BaseDialogHolder` instead of `ActivityStackManager`. Elsewhere the user accessor is being moved to `getLoginUser()`: the mine header holder and the school assignment activity both switch to it. `BaseDialogHolder` and `getUser()` are probably on their way out, so this file has to follow or it will not compile.

I'll replace the `BaseDialogHolder` import with `ActivityStackManager`. That covers the `getInstance()` calls already in the file and the dialog field. Every read and write of `switchAccountDialog` will point at `ActivityStackManager.switchAccountDialog`. I could keep a local field in the router instead, but other code probably checks or dismisses the same switch-account dialog through the shared static. A private copy would split that state, so I stay with the shared field. The gold route moves to `getLoginUser().getGold()`, matching the other call sites.

Nothing about behaviour should shift. The prompt text, the button labels and listeners, `setCanceledOnTouchOutside(false)` and `CommonDialog.widthMode = 0` all stay as they are. The null guard in `isDialogShowing()` keeps its shape. The gold route still calls `getGold()` on the returned user without a null check. I'm not changing that here, but it still needs a look. I also need to confirm that `ActivityStackManager` really exposes a static `switchAccountDialog` of the matching dialog type. I should also check that no remaining callers in the module still refer to `BaseDialogHolder`.

A test should pin down three things. First, `isDialogShowing()` returns false before any prompt exists and true once the bill prompt is shown. Second, the prompt is stored in the shared `ActivityStackManager` field, so other code sees the same instance. Third, the "/blxk/home/gold" route puts `goldNum` equal to the signed-in user's gold value into the navigation.